When a story page's view is destroyed and built again, for example while swiping away and back in the pager, setting up its inline video fails because no player exists any more. The video should play again normally. Separately, a tap whose viewer fails to open should not be reported as handled.

The video setup in StoryMediaFragment sets the thumbnail and pre-roll ad URL on the video, then calls create on inlineExoPlayer and attaches the fragment as its state listener. It assumes the field is already set. Teardown probably clears it when the view goes away, so the next setup hits a null player. I will create a new InlineVideoPlayer at that same point whenever the field is null. I prefer this to building the player once in onCreate, because this path runs every time the view is made again, and an existing player is still reused. The player changes elsewhere, such as keeping the user's track choice and restarting an ended video from the beginning, are made in WhizVideoPlayer rather than InlineVideoPlayer, and the kept track choice is held in each player's own field, so a new player starts without it.

The second fix is in the handler that starts the viewer activity. Right now it silently swallows an exception from startActivity or from overridePendingTransition. It then probably goes on to report the event as handled. When the launch fails, it should return false so the event is not treated as consumed. A test should destroy and recreate a page's view and check that the video sets up and plays. It should also force the viewer launch to throw and check that the handler returns false.